The feedback request and the success state use field names that do not match the names used elsewhere. The feedback type, the screenshot and the contact type are each labelled differently in different places. Align them on one consistent naming so the feedback flow reads uniformly and is easier to maintain.

FeedbackViewModel builds a FeedbackRepository.FeedbackRequest from the current state and passes the feedback type as `type` and the screenshot as `clientScreenshotBase64`. When a submission succeeds, it publishes FeedbackState.Success with the contact type as `replyContactType`. The state fields themselves are `feedbackType`, `screenshot` and `contactType`, so each of these three has one name in the state and a different one in the request or in Success. The repository request type and the Success class are probably being renamed at the same time to `feedbackType`, `screenshot` and `contactType`. The call sites here only follow those renames, because these are named arguments and will not compile against the new parameter names. `clientRequestId`, `replyRequested`, `replyChannel` and `contact` keep their names.

The renames change only the Kotlin names. The wire representation still needs a look. If FeedbackRequest is serialized from its property names, renaming `type` could change the JSON key unless an explicit serial name pins it. A test should check that the serialized request still has the expected keys. It should also check that Success carries the same contact type and reply channel values as before. Any UI that reads `replyContactType` from Success needs updating too.